Colour lookups across the UI code go through a `ContextColors.getColor` helper instead of the standard AndroidX call. Every screen that resolves a colour resource should use the AndroidX support-library API, so there is one consistent, well-known way to get colours on all supported API levels.

Right now HomeFragment passes `ContextColors.getColor(requireContext(), R.color.pink)` twice to `setColorSchemeColors`, so the refresh spinner shows a single pink colour. The same helper is used in the login span colouring, map markers, adapters, dialogs and listeners. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a colour int. That makes it a direct replacement at each call site, with no behaviour change intended. I'm switching to it rather than keeping or reworking `ContextColors`, because the AndroidX call already handles API-level differences and everyone recognises it.

In this file I add the `androidx.core.content.ContextCompat` import and swap both arguments. Other files get the same edit. I still need to search the project for any remaining `ContextColors` references before deciding whether that helper can be deleted. A simple check is that the project compiles. The spinner, spans and dialog backgrounds should resolve to the same colours as before.